In RendererComponent, the factory methods renderRequestComponent and loadRequestComponent take parameters with cryptic names like uh, eh, fq and qn1. Readers cannot tell what is passed where. The parameters should have descriptive names so the code is readable and mistakes in argument order are easier to spot.

Both overrides take a RequestModule, a RequestContext and either a RenderRequestModule or a LoadRequestModule. They forward these, along with configModule and self, straight into the matching component constructor. The parameter names uh, eh, fq and qn1 say nothing about their types or roles. When a reader checks that the forwarded order matches the constructor, they have to keep looking back at the declared types. I am renaming each parameter after its type: requestModule, requestContext, renderRequestModule and loadRequestModule.

This is purely a rename of local parameters. Signatures, types, argument order and behaviour stay exactly the same, so callers and the overridden declarations in BaseRendererComponent need no changes. Java does not bind parameter names across overrides, so nothing else has to change. No new test is needed. Existing tests that build render and load request components should keep passing, which confirms the forwarding order is unchanged.